The cast queue popup listeners each implement a different home-grown menu click interface and import CastQueueBuilder and CastQueueController from scattered packages. They should all implement the standard AppCompat PopupMenu listener and use the shared cast package, so that any PopupMenu can use them directly.

Right now CastQueueMenuItemClickListener implements SubtitleRefreshTask.MenuItemClickListener and imports CastQueueBuilder from castutils. Its siblings are just as inconsistent. One uses SubtitleRefreshTask.MenuItemClickListener, one uses ActionPopupMenu.MenuItemClickListener, one uses ActionMenuPopup.OnMenuItemClickListener, and one uses MenuPopup.ItemClickListener, with the builder and controller pulled from cast, castqueue, castutil, castutils, queue, app.cast or app.cast.util. Nesting a menu callback inside something called SubtitleRefreshTask makes little sense. The inconsistency probably means each listener can only be attached to its own popup wrapper. I will switch this class to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and import cast.CastQueueBuilder, alongside the cast.CastQueueController it already uses. I prefer the AppCompat interface over promoting one of the custom ones, because it is what PopupMenu.setOnMenuItemClickListener expects.

Doing this for one class is not enough, and the siblings need the same switch. QueueMenuItemClickListener and CastQueueMenuListener also have to move to the controller's queueActive, currentItem, getItem and getPositionByItemId names. One CastMenuItemListener now holds a FeaturedAdapter.FeaturedHolder. The existing onMenuItemClick(MenuItem) should still satisfy the new interface, though I still need to check its signature and return value. A test should attach each listener to a real PopupMenu and check that play now, play next and add to queue reach the RemoteMediaClient.